The access-code screen does not build against the Ion HTTP library's public API. Its token requests (password grant, then refresh-token grant) and its call to the authenticator endpoint use builder methods with unclear one-letter names, `g` and `f`. These are probably not part of Ion's builder, so the screen cannot be compiled or exercised. We want login and registration by access code to work again against real Ion, sending the same form fields and Authorization header. That matters so the start flow can be run and tested end to end.

Right now the access-code activity builds three Ion requests. The first goes to `AppConfig.tokenUrl` with grant_type "password", and both username and password set to the trimmed access code, plus client_id "my-trusted-client". Its callback reads the refresh token value and makes a second request to the same URL with grant_type "refresh_token". The third is a POST to `AppConfig.authenticatorAuthUrl`. It carries the access token as the Authorization header, operationId "1", the access code and the accountId string resource. Every one of these fields is set through `.g(...)`, and the header through `.f(...)`. I cannot tell what those names are meant to be, and they are probably not on Ion's request builder. The surrounding calls, `Ion.with`, `load`, `asJsonObject` and `setCallback`, are the ordinary public names.

By position and use, `g` carries key/value form fields and `f` carries the header. So I map them to `setBodyParameter` and `setHeader` and keep every key, value and call order as they are. I considered switching to a JSON body or query parameters, but that would change what the token and authenticator endpoints receive. The goal is only to restore the existing behaviour, so I won't. The register activity has the same problem in its parent branch, including `Ion.a`, `.b`, `.l` and a `.b("studentsList")` lookup on the result. It needs the same treatment with `with`, `load`, `withResponse`, `setCallback` and `get`. Other activities probably need a look too.

A test should run the access-code flow against a stub server and check three things. The token endpoint should receive the grant_type, username, password and client_id form fields. The refresh call should carry the refresh token taken from the first response. The authenticator POST should have the Authorization header, with operationId "1" and the access code in its body.